The map screen drives the Google Maps API through short member names that say nothing about what they do. It calls `i()` and `c(...)` on the map, sets marker fields `W` and `b0`, and passes the info-window adapter through `p(...)`. Anyone reading or maintaining the screen has to guess that these clear the map, move the camera, set a title, make a marker draggable and install the adapter. The map screen should go through the library's named public methods, so its behaviour is plain from the source. This should match the map code elsewhere in the app.

Right now `onMapReady`, the search-result handler and the coordinate-entry handler all work the map the same way. They call `googleMap.i()` and `c(CameraUpdateFactory.newLatLngZoom(...))`, build a `MarkerOptions` by assigning `b0` (and, outside the coordinate-entry handler, `W`) directly, and add the marker. `onMapReady` also calls `p(markerIconFactory)`. Going by how they are used, `i()` clears the map and `c` moves the camera. `W` is the marker title, `b0` is the draggable flag, and `p` sets the info-window adapter. None of that is visible from the names, and direct field writes skip the builder methods that `MarkerOptions` provides.

I'll swap each one for its public counterpart: `clear()`, `moveCamera(...)`, `title(...)`, `draggable(true)` and `setInfoWindowAdapter(...)`. The related listener classes are being moved onto `GoogleMap`, `MapView`, `OnMapReadyCallback` and `MarkerOptions` in the same pass. For example, `setMapType` replaces `q` and `addMarker` replaces `a`, so this screen ends up consistent with them. I'm not changing any logic. The zoom levels stay at 15f and 12f, and the order of clear, camera move and marker add stays as it is. That holds in the search handler too, where the camera moves before the clear; `clear()` removes overlays, not the camera position, so the order there doesn't matter.

There are some details to keep. `title(...)` is a builder call inside `apply`, so its return value is simply dropped, which is fine. The coordinate-entry marker has no title today and still won't have one. The `currentLocation!!` dereferences and the nullable `googleMap?.` calls stay as they are. This is a renaming pass, and I don't want to mix behaviour changes into it.

Other pieces still need a look. The class extends `D0.x_2()`, and `MapHolder` and `markerIconFactory` must now satisfy the real `OnMarkerDragListener` and `InfoWindowAdapter` types for these calls to compile. For tests, I'd check that `onMapReady` leaves exactly one draggable marker titled "Current Location" at the current fix with the camera at zoom 15. I'd also check that a search replaces the existing marker with one titled after the query, and that the coordinate-entry path leaves one untitled draggable marker at zoom 12.